The app decodes vehicle VINs but does not keep them, so users cannot look back at vehicles read earlier with a device. They want a VIN history with read times shown in a familiar month-day-year form. Text that is not a valid time should appear as it is.

TimeUtils can format a timestamp only as "dd/MM/yyyy" through getDayMonthYear, with Locale.US. The new VIN history stores a timeStamp in milliseconds on each VehicleInfo. Showing a read time needs two things: a general formatter that takes any pattern, and a way to turn a stored "yyyy-MM-dd HH:mm:ss" string into the user-facing "MM-dd-yyyy HH:mm:ss". I add formatTime(millis, pattern) rather than another fixed-pattern helper, so callers can choose their own layout. toDisplayTime parses the sortable form and re-formats it. On a ParseException it returns the input unchanged, because some history entries may hold text that is not a time, and the list should not break on them.

Both helpers keep Locale.US to stay consistent with the existing helper. Tests should check a known timestamp against a pattern. They should also check that "2023-01-05 08:09:10" becomes "01-05-2023 08:09:10" and that "abc" comes back as "abc". A null input probably throws, and that needs a decision. The history screen's callers still need a look.